When a server response or JSON string doesn't match the expected shape, the JSON parsing helpers in JsonUtil throw and crash the caller. Malformed or unexpected JSON should produce an empty result rather than an exception, so callers keep running.

Right now getDataArray hands response.toString() straight to gson.fromJson with a parameterized BaseResponse type. GsonToList does the same with a List type and only guards against a null result. If the payload has the wrong structure, say an object where an array is expected or a string where a number should be, Gson throws a runtime exception, probably JsonSyntaxException or IllegalStateException. That escapes to every caller. I'll wrap each parse in a try that catches RuntimeException, so all of Gson's unchecked parse failures are covered, and return an empty value: a fresh BaseResponse<T> or a new ArrayList<T>.

Returning empties rather than null fits the existing null-to-empty-list convention in GsonToList. It also spares callers null checks. BaseResponse probably needs a usable no-arg constructor, which I should confirm. Callers that inspect fields of an empty BaseResponse still need a look. Tests should feed malformed JSON, mismatched element types, and a null or "null" string, and expect empty results without throwing.